On the location map screen, the first location result that comes back is treated as the user's position, even when it is a failed fix with no address. The marker and map then show a bad position, and lookups stop before a real fix arrives. Failed fixes should be ignored until a usable one comes in. Leaving the screen should also end any lookup still waiting for a fix.

Right now `onReceiveLocation` takes any non-null `BDLocation` as the answer. It clears the map, turns on the location layer, and goes on to draw, and per the comment the listener stops the client after that first fix. A failed fix still reaches the callback as a non-null object, so it gets accepted and ends the lookup. I'll tighten the guard so a location also needs `getAddrStr()` to be non-null. That is the sign of a failed fix I'm using, and it matches the check going into `ClinicNavigationActivity`. When a fix is skipped, the one-second `setScanSpan` keeps the client requesting, so nothing else is needed to retry. I'll also update the option comment to say "first usable fix".

Because the client can now keep running while it waits, `onDestroy` has to call `mLocClient.stop()` before the layer and map view are torn down. Otherwise callbacks would keep arriving against a destroyed map. A test should cover three things: a location without an address leaves the map untouched and the client running, a later location with an address gets drawn, and destroying the screen stops the client.